When a beacon campaign points at an exhibit collection, or at the exhibits module as a whole, the phone still opens the old version-one exhibits list screens. Everywhere else the app now shows exhibits with the version-two collection screens. Beacon-triggered screens should be the same version-two collection and collection-items screens, so visitors get one consistent exhibits experience.

Today `BeaconMessageReceiver` handles a collection campaign, once its collection has at least one item, by building an intent from `ExhibitItemsActivity.startingIntentWithExtras(ccConfig, collection, context)`. It marks that intent single-top and new-task, then starts it. The module path returns a plain intent for `ExhibitsActivity`. Both activities live in `exhibits_v1`. I will point these at `ExhibitsCollectionItemsActivity` and `ExhibitsCollectionsActivity` from `exhibits_v2` and keep the same flags. The single-item path still uses `ExhibitItemActivity` from v1, and it stays as it is, since that detail screen has no v2 replacement in this file.

The v2 items activity's `startingIntentWithExtras` takes an extra int between the config and the collection. It is probably a position or index. A beacon carries no position, so passing 0 looks right, but I should check the signature to confirm what 0 means there. The collections intent still comes after `setCurrentModule(moduleConfig)`, so the v2 screen can read the current module, as the v1 one presumably did. Robolectric tests should broadcast each campaign type to `BeaconMessageReceiver` and check the class name of the started activity. For the module campaign they should also check that the current module is set, and for the collection campaign that its extras carry the collection.